In the borrowed-books history adapter, the flag that decides whether a row's date header is hidden is just called `b`. Readers have to decode the condition to see what it means. Give it a name that states its purpose, and keep the behaviour unchanged, as part of a wider readability cleanup across the adapters.

In `setValue`, the adapter compares the "borrowDate" of the current item with the one before it. Both values are turned into strings by concatenating them with "". The result goes into a boolean named `b`, which then picks View.GONE or View.VISIBLE for `dateTV`. The logic is right. Position 0 always shows its date, and a later row hides it only when its date string equals the previous row's. Null dates become the string "null", so two neighbouring null dates also hide the header.

The only thing wrong is the name. `b` says nothing, so a reader has to work back through the condition. I'll rename it to `needHide`, because true means the date view is hidden. That name reads directly in the ternary. I'm not inverting it to something like showDate, because that would mean flipping the ternary too, and a pure rename keeps the risk at zero. The comparison and the casts stay exactly as they are. The same kind of renaming is going on in the other adapters. For testing, the existing behaviour should still hold: the first row shows its date, and consecutive rows with equal dates hide it.